The payment-notification screen has several rough edges. The bank-account list is filled in from a background thread while the list view is already showing it, so the list can get out of step with what is displayed or fail outright. A gallery image picked as the payment proof leaves its input stream open. The camera-permission rationale wait may never see the user's answer. We want the account list to appear reliably once loaded, with nothing left dangling and no hangs.

Right now the account loader in AccountAdapter starts a thread whose run() clears the adapter's own accounts list and then adds entries to it: the fetched accounts, or the "PROVEEOR NO DEFINIO CUENTA..." placeholder. The adapter's getCount and getView read that same list on the UI thread, and nothing signals the view that the data changed. So the list is mutated off the main thread while the ListView may be reading it, and the view is never told to redraw. I plan to have the thread build a fresh local ArrayList. Once it is done, a runOnUiThread hands that list to the adapter's field and calls notifyDataSetChanged. That keeps every read and write of the live list on the UI thread. I prefer this to locking the list, because Android expects adapter data to change only on the main thread anyway.

The gallery branch of onActivityResult passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream in a variable and close it after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the preview still falls back to the camera drawable. The rationale AsyncTask polls a decision field that the dialog sets from the UI thread. Without volatile, the background loop may never see the change, so I'll mark the field volatile.

The test should wait on the ListView's own count reaching 2, not the adapter's, because the view now sees the data through the change notification.